Java code elsewhere in the app needs to reach parts of the book description pager adapter that are private today: the set of active page holders, each holder's page controller, and the routines that bind a holder and update a page's primary state. Make these directly accessible from Java without changing how the adapter behaves.

In BookDesPagerAdapterV4, activeHolders is a private SparseArray of PageHolder. PageHolder.page is a plain Kotlin val, so Java reaches it only through a generated getter. bindHolder and updatePrimaryState are private. Java callers probably want to walk the live holders, bind one, and flip a page's primary flag, the same way other classes in this set are exposing fields with @JvmField. I mark activeHolders and PageHolder.page @JvmField so Java reads them as plain fields, matching that pattern. I also make both methods public rather than adding wrappers, because their bodies already hold the logic the callers need.

The behaviour of the methods stays as it is. updatePrimaryState still sets isPrimary and clears a pending position. bindHolder still returns early when page is null and reads the expansion state without adding map entries. The cost is that outside callers can now mutate activeHolders directly. A test should pin down that binding through the public path leaves expansionStates unchanged.